The shared composable values behind the My Day widget are named with opaque numeric identifiers such as `lambda$-1419839689` and `lambda$88958889`. Nothing in those names says which one draws the divider, the loading or "all done" message, a spacer, an upgrade prompt, a folder cell or the preview. Anyone reading or changing the widget has to open each body to learn what it is, and references between them are easy to mix up. Each value should have a name that describes what it renders. The widget must look and behave exactly as it does now.

The object `ComposableSingletons$MyDayWidgetKt` holds a set of internal composable values. Most are `LazyItemScope` item bodies. One is a `RowScope` cell taking an `RDUIFolder`, and two are plain `@Composable () -> Unit` values. The one plain value that is not the preview only calls `WidgetDivider()`, and the padded item wraps it in a `Box` with padding of 32, 16, 32 and 24 dp. The others show centred loading and "all done" text, spacers of several sizes, the too-many-items note, three premium upgrade views that differ only in the tab title string, the folder grid cell, and the preview, which casts `WidgetHelper.getPreview(AppWidgetType.MyDay)` to `AppWidgetContent.MyDay`. Every one of them has an unclear numeric identifier, so the bodies are the only guide to what each does.

What is needed is readability, not new behaviour, so I'm renaming in place. I'm not restructuring, for example by merging the three upgrade views into one function with a string parameter, or by folding the spacers into a helper. Either would change how these values are created and shared, and the task is only to make them readable. Keeping each value as its own property keeps every body exactly as it is. Only the identifiers and the one internal reference change: the padded divider's `Box` takes `content = divider` instead of the numeric name.

I'm choosing names for what each value renders. `divider` and `paddedDivider` show that the second wraps the first. `loadingText`, `allDoneText` and `tooManyItemsNote` follow their string resources. The upgrade views become `organizerUpgradeView`, `dashboardUpgradeView` and `goalsUpgradeView`, after their tab strings. The grid cell becomes `folderCell`, and the preview becomes `preview`. For the spacers I put the modifier in the name. `height8Spacer` and `height24Spacer` use `GlanceModifier.height`. `size4Spacer` and `size8Spacer` use `GlanceModifier.size`, which sets both width and height. This matters because an 8 dp height spacer and an 8 dp size spacer both exist, and a name like `spacer8` would hide the difference between them.

Name collisions need a check. `goalsUpgradeView` and `preview` are also being used as names elsewhere, as a top-level value next to the goals widget and inside the subtasks singletons object. Here they are members of this object, so they should resolve without clashing as long as callers qualify them through the object. That probably holds today, since the numeric names had to be reached the same way. Still, any call site that imports members by name, or sits in the same package as the top-level `goalsUpgradeView`, needs a look so the reference stays unambiguous.

The callers also have to change. Every place in the My Day widget that passes one of these values as an item, cell or preview body still uses a backticked numeric name and must switch to the new one. I'll search the project for each old identifier so none is left behind; the compiler will flag any I miss. The same kind of renaming is going into the other widget singleton holders, such as subtasks, text node, note, tasks, habits, goals and the check-off planner item rows. Their callers need the same treatment, and in each object any reference from one value to another must also move to the new names.

Since behaviour must not change, a test should confirm that the My Day widget still renders the same. That means the loading text, the "all done" text, the too-many-items note, the padded divider with its uneven padding, the spacer sizes, the three upgrade views with their tab titles, and the folder grid cells. The preview should still build from the My Day preview data. An existing snapshot or preview check, if there is one, is the natural guard. Otherwise a clean build plus a look at the widget preview covers the rename.